The About-dialog test in JobEditorLightTest spells out fully qualified class names (java.awt.Component, java.awt.Container, javax.swing.JLabel) inline, while the rest of the test class uses imports. This is inconsistent and makes the label-collecting loop harder to read. The test should read like the rest of the file. Its behaviour should stay exactly the same.

The About test opens the dialog, checks its title, and then on the EDT walks the components of the first child of the content pane. It casts each one to a label and joins their texts with '|' before clicking the dialog's button. That loop names java.awt.Component, java.awt.Container and javax.swing.JLabel by their full package paths. Everything else in the file, such as JButton, JDialog and Rectangle, comes in through imports. The fully qualified names are noise that no name clash forces. Component and Container come from java.awt and JLabel from javax.swing, and none of the existing imports shown clash with them.

I'll add the three imports in their sorted places, among the java.awt and javax.swing groups. Then I'll shorten the loop to use the simple names. The logic, the casts and the expected text stay the same, so the test should pass unchanged. Nothing outside this file needs to change, and no new assertion is called for.